When some permissions in a batch are already granted, the results for the rest come back with the wrong index. The callback gets an index into the list of permissions that were actually asked for, not into the caller's original item list, so callers update the wrong entry in the UI. Requesting also crashes when the helper is built with a wrapped context, such as a themed or dialog context, instead of the activity itself. Callers need correct original positions and should be able to pass any context backed by a FragmentActivity.

Right now `request` walks `items`, reports already-granted permissions straight away through `onGuarantee` with their real index `i`, and collects the rest into `missing`. The `RequestFragment` only receives that reduced array. In `onRequestPermissionsResult` it loops over `names` and passes the loop index to `onGuarantee`/`onDeny`. That index counts entries in the reduced array. So if item 0 is granted and item 1 is missing, the result for item 1 arrives as position 0. The fix is to record each missing item's original index next to it, hand that list to the fragment, and look up `positions.get(i)` in the result loop. The two lists are filled in lockstep, so they stay aligned.

I am passing the positions along instead of having the fragment search `items` by name. A name search would need a back-reference to the util, and it would break if the same permission string appeared twice. The positions live in a plain public field, just like `permissions` and `callback`, so they don't survive fragment recreation either. That is an existing limitation that I am not addressing here.

For the cast crash, `request` does `(FragmentActivity) activity` directly. I'll unwrap `ContextWrapper` layers through `getBaseContext` until a `FragmentActivity` turns up. If none turns up, the final cast still throws, which is acceptable because a non-activity context can't host a fragment. One caveat I haven't checked: if `checkPermission` is ever fed an application context, it may still behave differently. A test should cover a mixed granted/missing set and assert that the reported positions match the original indices. It should also cover a `ContextThemeWrapper` around an activity.